The auto-scrolling pager's Handler message code is stored in an instance field named `initialValue`. The name reads like a starting count, so a comment has to warn that it is not one. That makes the tick scheduling, cancelling and handling harder to read than it should be. I want the message code to be a clearly named class-level constant whose name says it is the auto-scroll tick. Behaviour must stay exactly the same.

Right now `initialValue` is a `private final int` set to 1. It is used in four places: as the `case` label in the Handler's `handleMessage`, in the self-rescheduling `sendEmptyMessageDelayed` inside that case, in the start path that queues the first tick when `realCount > 1`, and in `stopAutoScroll`'s `removeMessages`. The value is fine. The problem is the name, which suggests a counter or a starting index, and the doc comment only exists to correct that impression. A `static final` constant named `MSG_AUTO_SCROLL` follows the usual Android convention for Handler `what` codes, and the code can then speak for itself. I can shorten the comment to a plain description.

I'm not switching to a `Runnable` with `postDelayed`/`removeCallbacks`, even though that would drop the message code altogether. It would change how the tick chain is queued and cancelled. This task is purely a rename for readability. All four uses must change together so that start, tick and stop keep using the same code. Otherwise `removeMessages` would miss queued ticks and scrolling would not stop. The value stays 1, so anything else that happens to send that code to this Handler still behaves the same, though I'd probably glance for such senders. There is no new behaviour to test. Existing checks that start scrolling, see it advance, and see `stopAutoScroll` cancel pending ticks should still pass.